The driver-at-store order info fragment calls lazy creation, coroutine launching and view-model scope lookups through helper names (LazyFactory, CoroutineBuilders, ViewModelScopes) that are not the Kotlin standard library, kotlinx.coroutines or AndroidX lifecycle APIs the project actually links against. Other screens use different helper names for the same thing, so these calls do not line up with real library entry points. I want this fragment to use the real library calls directly, like the neighbouring bottom sheets. Lazy view-model creation and the launched background tasks must behave exactly as they do now.

Right now the constructor builds viewModelLazy with LazyFactory.lazy in LazyThreadSafetyMode.NONE, passing a ViewModelCreator. When the views are bound, the fragment launches a ChatButtonEventTask in the DeliveryStateViewModel's scope. It also launches a PreparationTimeLoadTask in the OrderPreparationTimeViewModel's scope and stores the resulting job in that view model's loadJob. Each launch goes through CoroutineBuilders.launch with a ViewModelScopes.viewModelScope lookup and a mask of 3. Those names do not match the stdlib, coroutines or lifecycle APIs. The other screens use yet more spellings for the same scope lookup (getViewModelScope, scopeOf), which confirms these are not shared real helpers.

I will point each call at the real library functions. Lazy creation goes to LazyKt.lazy with the same NONE mode and the same initializer. The launches go to BuildersKt.launch$default, and the scope comes from ViewModelKt.getViewModelScope. The static default-argument form of launch takes the receiver scope, context, start, block, the bit mask and a trailing marker argument. So the existing mask of 3, which marks context and start as defaulted, stays, and null goes into the final slot. I will also add imports for kotlin.Lazy, LazyKt, LazyThreadSafetyMode, BuildersKt and ViewModelKt. I am not adding local wrappers with the old names. That would only hide the mismatch, and the sibling bottom sheets are moving to the library calls too.

Behaviour must not drift. NONE mode still means no locking, so the first getViewModel call has to happen on one thread, as the comment says. Both tasks still run in view-model scopes, so destroying the view does not cancel them. launch$default returns the Job, so loadJob still receives the preparation job.

Other call sites across the project that use LazyFactory, CoroutineBuilders or ViewModelScopes probably need the same treatment. I also need to check that nothing else depends on those helpers before dropping them. A test should check three things: the view model is created only on first access, both tasks start when the views bind, and the preparation view model's loadJob is non-null afterwards.